In the login flow, several method names say something other than what the methods do. The presenter calls `initViews()` and `attachPresenter()` on the activity to validate the phone number and the verification code. After a code is sent, the model calls `showProgress()`. The names should describe the real behaviour so the flow is readable and safe to change.

In LoginPresenter, the send-code path gates on `initViews()`, and the login path gates on both `initViews()` and `attachPresenter()`. In LoginActivity, these check that the phone number is not empty and that the code is exactly 4 characters, and they toast an error on failure. `initViews` and `attachPresenter` also read like framework lifecycle hooks, so someone could easily override or call them wrongly. When the verify-code request succeeds, LoginModel calls `showProgress()`. That callback is really the "code sent" notification, and the countdown is probably started from that path. BindPhoneNumberPresenter has the same callback under another misleading name, `hideProgress`.

I am renaming rather than restructuring: `validatePhoneNumber`, `validateVerifyCode`, and `onVerifyCodeSent` in both presenters, with the models updated to call the new names. The activity's `setTranslucentFlag` only toggles the get-code button's enabled state and colour, so it becomes `setGetCodeEnabled`. The behaviour must stay identical. A test should confirm that an empty phone number or a wrong-length code still blocks `sendVerifyCode`/`login`, and that a successful send still reaches the presenter. I still need to search for any other callers of the old names.